When users enter their real name (真实姓名), the app does not check that it looks like a real Chinese name. After users set their security questions, their account status in the app stays stale. Names should be checked before submission, and the status should refresh from the server.

This helper class already holds small static checks that return booleans, so the name rule belongs here too. A valid name is two to fifteen characters. It starts and ends with a character in the \u4e00–\u9fa5 range, and the middle may also contain the middle dot \u00b7 used in transliterated names. A single regex with String.matches is enough. The edge cases to keep in mind: a leading or trailing dot fails, one character fails, and Latin letters or spaces fail. Consecutive dots in the middle still pass, and characters outside \u4e00–\u9fa5 other than the middle dot are rejected. A null name would throw, so callers probably need to guard against it.

For the security-question case, I don't want each screen to rebuild the user on its own. Instead it should go through UserRefreshManager's refresh. I wrap that call in a helper that takes the Activity, which keeps call sites uniform even though the activity isn't used yet. The screens that set questions or collect names still need to be wired to these helpers. Tests should cover the 2- and 15-character bounds, 16 characters failing, and dot placement.